The driver GUID string that the configuration reports, the value behind dirxml.auto.driverguid, has mixed-case hex. The third group comes out in lower case while every other group is upper case. Anything that compares or shows this value gets an inconsistent form. The whole GUID should be upper case, and a test should hold that.

In StringUtil, the GUID-to-string code builds each group from substrings of the hex-encoded bytes, swapping byte order where needed. For the third group alone it calls toLowerCase on substrings 14–16 and 12–14. A comment admits the mixed output and relies on stringToGUID upper-casing its input again so that both forms round-trip. Parsing still works, but the string users see is inconsistent. I'll drop the two toLowerCase calls so that group matches the others. Lower-casing everything instead would change every GUID string callers already get, which is a bigger break. Since stringToGUID probably upper-cases before decoding, parsing older lower-case strings should still work.

The existing ConfigAbstractionTest hides the bug because its GUID is sixteen zero bytes, and zeros have no case. I'll put 0xEF and 0xBE at byte indexes 6 and 7. The byte swap then yields BEEF in the third group, and I'll assert getDriverGUID returns {00000000-0000-BEEF-0000-000000000000}. That pins both the case and the byte order of that group.